The IM helper's public names carry a stray "2": `TIMUtil.login2`, `TIMUtil.logout2`, and the `LoginCallback.onSuccess2` method. No unsuffixed `login`, `logout` or `onSuccess` exists beside them, so the suffix suggests a second variant that isn't there. That confuses anyone reading or calling the helper, such as the chat presenter or the user-session logout.

I'd like these to be plain `login`, `logout` and `onSuccess`, with every caller, implementer and doc comment updated to match. Behaviour must stay exactly the same: login flow, callback timing, nickname update, null-callback handling and logging.

`TIMUtil` currently has `login2(id, sign, callback)`, which wraps `TIMManager.getInstance().login`. On success it starts `updateNickname()`, then calls `callback.onSuccess2()` if the callback isn't null, then logs "login succ". `logout2()` wraps `TIMManager.getInstance().logout` and only logs the result.

`ensureLogin` reaches `login2` when no user is logged in. It fetches credentials and passes `user_id` and `sign` from the JSON response. If a user is already logged in, it calls `onSuccess2()` straight away on the calling thread. Nothing in the class has a matching unsuffixed name, so the "2" is unclear and carries no meaning. The fix is simply to rename.

I could keep `login2` and `logout2` as thin delegating aliases, or mark them deprecated. The callers seem to be internal to the app, though; `ChatPresenter` and `UserSession` are the ones I know of. A clean rename across the project is probably simpler than carrying aliases. I'll search the whole codebase for `login2`, `logout2` and `onSuccess2` to catch any other implementers of `LoginCallback` or other callers. The interface change breaks every anonymous implementation until it is updated.

The name overlap needs a check. Inside the new `login`, the anonymous `TIMCallBack` has its own `onSuccess()`. The call to the caller's callback stays qualified as `callback.onSuccess()`, so it can't resolve to the enclosing method. Likewise, the static `login` and `logout` call `TIMManager.getInstance().login` and `logout` through the instance, so they don't recurse into themselves. The `LoginCallback` name is already qualified as `TIMUtil.LoginCallback` inside `login`, so that stays unambiguous. The javadoc comments on `userName`, the user-config builder, `LoginCallback` and `ensureLogin` mention the old names and need the same update.

Beyond compiling, a test should pin down that behaviour is unchanged. `ensureLogin` with a logged-in user should call `onSuccess` synchronously, and a null callback should not throw. A login error or a JSON error should still reach `onFailure`. A successful login should trigger the nickname update and then `onSuccess` exactly once. `UserSession`'s logout should still call the IM logout without waiting on it.